The reward-not-available dialog reads its update-mode flag under a name that no longer matches the naming used by the composables around it. The flag's name should read the same everywhere, so readers and callers can follow the update path without confusion and without any change in behaviour.

Right now the dialog reads data.updateMode in three places. It decides whether RegularModeButtons offers the "see rewards" option, and that option appears only when the flag is false. It also picks the title through DialogTitle and the message through DialogMessage. The KDoc on RewardNotAvailableDialog names the flag too. The property on RewardDialogData is probably becoming isUpdateMode as part of a wider naming pass. That pass also renames the pickup selector screen's parameters, such as isUpdateMode and onBackClick, so this file has to follow the new name.

I could keep an alias getter under the old name, but that would leave two names for one flag, so I rename every read instead. The negation guarding the "see rewards" option stays exactly as it is. I update the KDoc reference so it doesn't point at a name that no longer exists. Any other place that builds RewardDialogData with a named updateMode argument still needs a look. A test should pin down that update mode hides the "see rewards" option and that the title and message still follow the flag.